In the collected customers list ("收藏列表"), a failed load-more request leaves the list's load-more footer stuck, with no way to retry. If the user then tries again, the next page number is requested, so the page that failed is skipped and its customers never appear. A failed load-more should show a failure state that can be retried, and the retry should ask for the same page again.

Right now `loadMore()` always calls `page.nextPage()` before `getCollectCustomerForStore(false)`. `onFailure` only hides `loading_layout` and stops `swipeRefreshLayout`; it never tells `listAdapter` that loading failed. So the adapter's load-more footer is probably left in its loading state. The page counter has also already moved forward, so any later load-more jumps past the page that failed.

I'll keep a private `loadMoreFailed` flag on the activity. On failure, and only when `isRefresh` is false, I set it and call `listAdapter.loadMoreFail()` so the footer offers a retry. `loadMore()` skips `nextPage()` while the flag is set and then clears it, so the retry requests the same page. `refreshData()` clears the flag after `setFirstPage()`, so an old failure can't hold back paging after a refresh. A refresh failure leaves the flag untouched.

The other obvious fix is to roll the page back inside `onFailure`. I'm not doing that because it depends on whatever decrement `Page` offers, which I'd still need to check. The flag keeps `Page` unchanged.

A test should check three things. First, a failed load-more followed by a retry requests the same page number. Second, a successful retry then moves on to the next page. Third, refreshing after a failure starts again from the first page.